Clients on SDK version 132 or newer are sent to a generic default handler. The SDK-132-specific command logic, such as subscription checks, history, audio focus and live data, never runs for them. Their commands should be served by that SDK-132 executor so these clients get the behaviour meant for their version.

Today CommandDispatcher.getHandler builds a DefaultCommandHandler the first time it sees sdkVersion >= 132, then keeps reusing it. The executor that actually implements the 132 commands (isSubscribed, history conversion, audio focus, live data mapping) is CommandExecutor2. It is package-private in the executor package and extends the old BaseCommandExecutor, so the dispatcher can't use it. I'm making it a public subclass of CommandHandler with executeAsync and adjusting it to the current PlayController/PlayParam and HistoryConverter APIs. Then getHandler constructs CommandExecutor2 from contextRef.get() instead of the default handler.

I keep the lazy, cached creation and the version gate exactly as they are, so clients below 132 still get a null handler until a client on 132 or newer has caused it to be created. The dispatcher probably handles that path further down, which needs a check. contextRef.get() can return null once the context is collected, so CommandExecutor2's constructor should tolerate that. A test should assert that sdkVersion 132 gets a CommandExecutor2 instance that is reused across calls, and that 131 gets none.